The network model classes in the generic models package still carry the project's own `json.JsonField` annotation to map JSON keys. The models should be mapped with Gson's standard field-name annotation, so the app parses through Gson while every JSON key name and field type stays exactly as it is now.

UserData maps `status`, `userTimestamp`, `user_name1`, `user_name2`, `user_logo` and `cooperation` through `@JsonField` from `json.JsonField`. The same pattern appears across the sibling models: UserDataResponse, Addresses, Legal, CouponMeta, ShippingCostsItem and others. To move deserialization onto Gson, each annotation has to carry the exact key string. Some keys, such as `user_name1` and `user_logo`, differ from their Java field names, so dropping annotations and relying on field names would break them. I swap the import and annotation name in place and keep the fields, key strings and types unchanged. That also keeps the existing nullability notes true: a primitive `status` still reads 0 when the key is missing, and a missing `cooperation` is still null.

Other model files and the code that builds the parser probably change alongside this and still need a look. Once nothing else uses `json.JsonField`, its remaining uses and the class itself should be checked. A test should parse a UserDataResponse JSON through Gson and confirm that the snake_case keys fill `userName1`, `userName2` and `userLogo`, that a missing `status` gives 0, and that a missing `cooperation` gives null.